The browser, app and contact list test classes each repeat the same three lines to simulate a fresh process installed from the Play Store. HomeActivityTest already has a helper for this. The tests should reuse that one process-startup simulation so the setup stays consistent and is kept in a single place.

Right now the back-press ad test in BrowserListActivityTest gets the Application from RuntimeEnvironment, sets the installer package name to "com.android.vending", and calls app.onCreate() by hand. AppListActivityTest and ContactListActivityTest do the same thing. HomeActivityTest has a private startProcess(simCountry, installer) that does this and also sets the SIM country ISO through the TelephonyManager shadow. The copies can drift from it, for example if the app's startup later depends on the SIM country.

I'll make startProcess static and package-visible, and have it fetch the Application itself so it doesn't rely on an instance field. Each test then calls HomeActivityTest.startProcess("", "com.android.vending"). An empty SIM country probably matches the default these tests assumed, but that needs a look. Once the Application import is no longer used, I drop it, and the RuntimeEnvironment import where nothing else uses it. The test should still pin down that the ad layout is VISIBLE after startup and that back handling behaves as before.